The show tests each look up a screen key binding the same long way: through the input map for focused-ancestor bindings, then the action map, then a hand-built action event. The zoom tests repeat this in three places and the action-keys tests carry their own copy. The tests should share one way to press a screen key, so they stay short and agree on how a key press reaches the screen.

In the zoom tests, `type(char)` fetches the binding for "typed c" from the screen's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and fires the matching action with an ActionEvent whose command is the character. The FPS and clip toggles in the logging test do the same lookup for "F" and "C", but they call actionPerformed with null instead of an event. The action-keys test has its own private `press(String)` that builds an event with a null command. These are three variants of one operation. The shared sample-show helper already sets up the show for these tests, so it is the natural home for a static press that takes the screen, the key stroke text and the command, and always fires a real ActionEvent. I choose that over a per-class helper because the logic would otherwise be copied into each test class again.

Moving the F and C presses from a null event to an event with a null command should make no difference, because the toggle actions probably ignore the event. That still needs a look, and the assertions on the FPS display's parent and on isClipped will catch any change in behaviour. After the move, the JComponent and KeyStroke imports in the zoom tests are unused and go. The typed-character test has to keep handing the character through as the command, since the binding reads it.